HiltFragment, our Hilt base fragment, builds its context wrapper, reads the get-context-fix flag and checks re-attachment through an internal Hilt wrapper class and helpers with unclear names. That ties the code to Hilt internals that are not meant to be called, so it breaks or becomes unreadable whenever Hilt changes. HiltFragment and its sibling Hilt base fragments should use Hilt's supported entry points for these three jobs. Behaviour must stay the same: a retained fragment re-attached to a different activity still fails with the same message, and inflated views still reach the fragment's component.

Today `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` directly around `super.getContext()` and sets `hasParentContext` from `ll.a_2.a(parentContext)`. `onGetLayoutInflater` wraps the base inflater in a new instance of that same class on every call. `onAttach(Activity)` asserts through `fa.a_2.b0` that either no wrapper exists yet or `f_2.b(wrapper)` resolves to the incoming activity. Those three helper names are unclear, and the wrapper class is internal to Hilt. That coupling is the problem, not the logic, which I want to keep exactly as it is.

`FragmentComponentManager` already appears in a sibling base fragment, where `findActivity` is used for the same check, so the clean route is to build wrappers through `FragmentComponentManager.createContextWrapper`, read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and assert with `Preconditions.checkState`, keeping the message text unchanged. The factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. I could keep the concrete field type and cast the factory's result, but that keeps the dependency on the internal class, which is the very thing I am trying to drop. Because `componentContext` is public, any subclass or caller that relies on the concrete type still needs a look. `hasParentContext` keeps the same source value. I am only making its origin readable, not changing its meaning.

The same pattern lives in `InjectableFragment`, `DemandeRedirectNotApplicableBaseFragment`, `SnrChoixSeanceFragmentBase` and probably other base fragments, so I am changing them together. In each one, every remaining declaration of the old wrapper type has to go once its import is dropped, including the local in `onAttach`, or the build fails. A test should attach a fragment, re-attach it to the same activity without error, and attach it to a different activity and expect the failure with the exact message. It should also check that a context taken from the inflater reaches the original activity through `findActivity`.